The in-house dialog builder and toast helper use names that describe the wrong thing. setPositiveButton, setNegativeButton, setView and setMessage are borrowed from Android's stock AlertDialog.Builder, but this builder has its own layout with a left and a right button, a content text and a custom content area. ToastHelper's bare show is also vague. These names mislead whoever builds a dialog. The wanted outcome is that every screen, including the advanced camera settings screen, uses names that describe the builder's real layout. Dialogs and toasts must look and behave exactly as they do now.

This settings activity builds several DialogBuilder dialogs: the device password and admin password dialogs, and the Wi-Fi dialog. Each one is given a custom view through setView, an OK button through setPositiveButton and a Cancel button through setNegativeButton. The screen also uses ToastHelper.show for many validation and status messages. These cover empty password fields, new passwords that do not match, contrast and saturation above 8, brightness above 255, delay capture time above 30, reset time above 120, and a ring tone track outside 1 to 25. Further toasts cover the firmware update result, the load timeouts and the door chime busy case.

The trouble is that these names copy AlertDialog.Builder, while DialogBuilder is our own dialog with its own layout. "Positive" and "negative" suggest roles and platform behaviour that the builder probably does not have. What it actually places is a button on the left and a button on the right, a content text, and a custom content area. I am moving DialogBuilder's API to setLeftButton, setRightButton, setContent and setCustomContent. ToastHelper's entry point becomes showToast. The builder and helper are changed elsewhere, so every caller has to move with them, and this file is only one of several. The cloud event list and the MP4 playback screen need the same treatment, including their setMessage calls, which become setContent.

I could have kept the old names as deprecated aliases next to the new ones. That would leave two vocabularies in circulation, and the misleading one would keep showing up in new code. A clean rename lets the compiler find every caller. Some callers really do want yes/no meaning, with a "which" code like the platform's. For them I am adding a small TipsDialog wrapper. It exposes setPositiveButton and setNegativeButton but maps them onto the right and left buttons. It passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to an optional OnButtonClickListener. That way the semantic form lives in one place instead of inside the builder.

The mapping has to keep the on-screen layout the same. In all three dialogs here, Cancel goes on the left and OK on the right, matching how they appear today. In the Wi-Fi dialog the chained calls keep their order and still return the builder, so the chaining after setTitle must still work with the new names. The Cancel buttons pass a null listener. I still need to confirm that the renamed setLeftButton treats null the way setNegativeButton did, which is presumably to just close the dialog. The OK handlers for the password dialogs return early when validation fails. Whether the dialog stays open in that case depends on DialogBuilder, and that also needs a look so behaviour does not drift.

Everything else stays as it is. The toast strings, the bounds checks and their comparisons, the early returns, and the firmware success path that calls finish() keep their logic. Only the method names change, so this is a mechanical edit. I will still check each call site in this file and in the other activities, so that no show or setPositiveButton call is left behind in a file that is not yet compiled.

A test should pin down the following. In the password and Wi-Fi dialogs, Cancel is on the left and OK is on the right. Cancel with a null listener closes the dialog. The OK listener still runs its checks and shows the same toasts. For example, an empty field gives the "all columns need to be filled" toast, and a mismatch gives the "passwords do not match" toast. For TipsDialog, a test should confirm that a click runs the button's own listener first, then reports the correct which value, and closes the dialog.